In the dish menu refresh path of DishMenuFragment, the local list returned by listDishesByCategory is named as if it held SKU dish objects, but it holds DishSpuVO items. The misleading name confuses readers of the paging logic. It should be renamed to match the SPU type, with no change in behaviour.

The refresh method takes the selected category from categoryAdapter and asks the DishMenuPresenter for the dishes in it. It stores the result as a List<DishSpuVO> in a local called skuDishVOs, and passes that list to pageTabLayout.setData with a page size of GRID_ROWS * GRID_COLUMNS. It also passes a flag that is true when no category is selected or the category id differs from lastCategoryId. The name suggests SKUs while the type and the adapter (spuAdapter) deal in SPUs. That mismatch makes a reader wonder whether a conversion is missing.

I'm renaming the local to spuVOs so it matches DishSpuVO and spuAdapter. I'm not changing the presenter method or the paging call. The variable is local, and it is used only in the presenter call and in setData, so nothing outside this method needs to change. Behaviour stays the same, so there is no new test to write. Existing tests of category switching and paging should still pass.